The Dagger factory that builds WalletViewModel declares two of its dependencies with the wrong types. The pricingSource provider is typed with an unclear placeholder type, s4.a_2, and the vaccinationService provider is typed as VaccinationService. Neither matches what WalletViewModel actually consumes. The factory should declare these as the verified-documents interactor and the vaccination-pass interactor, across its fields, constructor, create method and newInstance. Until then the factory is inconsistent with the view model's dependency graph, which makes the wallet screen's wiring unreliable and confusing to maintain.

WalletViewModelFactory holds one javax.inject.Provider per dependency of WalletViewModel. It repeats the same parameter list in four places: the private fields, the public constructor, the static create method, and the static newInstance. Two entries are wrong. pricingSource is typed as s4.a_2, a name whose meaning is unclear and which fits nothing else in the project's naming. vaccinationService is typed as the VaccinationService class from com.belbero.vaccination.service. What the wallet view model needs are the interactors: VerifiedDocumentsInteractor, from the verifieddocuments package, and VaccinationPassInteractor, in the same vaccination service package. This matches the interactor-level types the factory already uses for its other dependencies, such as WalletFetchInteractor and ProfileDataInteractor.

The fix is to change the type arguments and the plain parameter types in all four places, and to swap the imports. The VaccinationService import goes away because nothing else in the file uses it. The VaccinationPassInteractor and VerifiedDocumentsInteractor imports come in. I keep the field and parameter names, pricingSource and vaccinationService, as they are. Renaming them would touch the constructor and the body of get(), and that is a separate cleanup. The misleading name pricingSource is worth a note, but this change is only about types. The parameter order also stays unchanged, because newInstance has to match WalletViewModel's constructor order positionally. Changing the order would quietly mis-wire the arguments wherever two neighbouring types happened to be compatible.

Other generated factories in the project are getting the same kind of cleanup. The application members injector moves to dagger's MembersInjector and javax.inject.Provider. ViewModelFactory4 and ViewModelFactory6 move to dagger.internal.Provider. ViewModelFactory4 also now produces BaseViewModelObserver instead of BankAccountMapper. For this file, javax.inject.Provider is already the provider type, so only the element types change.

Before finishing, several other places probably need a look. WalletViewModel's own constructor has to declare VerifiedDocumentsInteractor and VaccinationPassInteractor in these positions, or newInstance will not compile. Whatever component or module calls WalletViewModelFactory.create has to pass providers of the new types. Both interactors need bindings in the graph: an @Inject constructor or a @Provides method. If the old s4.a_2 binding existed only for this factory, it may now be dead.

A test should build the factory from stub providers of VerifiedDocumentsInteractor and VaccinationPassInteractor, call get(), and confirm the resulting WalletViewModel received exactly those instances in the right slots. It should also check that each get() call asks every provider again. A compile-level check of the component graph is the other thing worth pinning, since a missing binding only shows up there.